The RxBus event classes have numbered names like AlbumRefreshEvent4 that say nothing about when they are posted. So subscribers such as the diary draft screen are hard to read and easy to wire up wrong. Each event should carry a name that states what it signals.

In DiaryDraftActivity, initRxBus subscribes to three events. DiaryChangedEvent removes the item at mClickPos, DiaryChangeEvent reloads from page 1, and AlbumRefreshEvent4 calls finish(). Judging from the other subscribers, AlbumRefreshEvent4 probably fires when a diary is created or saved. DiaryEditActivity finishes on it, DiaryDetailActivity calls onSaveDiaryEvent, and HomeDiaryBookFragment reloads its album list. I am renaming it across the project to DiaryCreatedEvent, alongside the other numbered events such as AlbumRefreshEvent6 becoming DiaryEditedEvent. This file only needs the import, the observed class, and the doc comment updated.

This is a pure rename. The draft screen should still close on exactly the same posts as before. I am renaming rather than adding aliases or keeping the old classes, because leftover duplicates would split publishers and subscribers across two types, and events would silently go undelivered. Every publisher still needs a look, so that each one posts the renamed class. A test should check that posting DiaryCreatedEvent finishes the draft activity.